Saving a bitmap writes JPEG data into a file whose name says PNG. When the write fails, the method still returns a Uri to a missing or partial file, and the stream is not closed. The saved file should really be PNG, and a failed save should give no Uri.

Right now the method deletes any existing file and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, then flushes, closes and recycles it. The file's name says PNG, so the format is simply wrong. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and falls through to Uri.fromFile, so callers get a Uri for a file that is missing or partial. I use try-with-resources so the stream closes on every path, and an exception from close itself now lands in the catch too. I switch the format to PNG, not the name to JPEG, because the name is what callers and users see. The quality 90 stays, but PNG ignores it. I update the comment to say that.

On failure the catch returns null. The bitmap is then not recycled unless close was what threw, so the caller usually still owns it. A partial file may remain on disk, but no Uri points to it. Every caller now has to handle a null return, and they still need a look. A test should check three things. The written file starts with the PNG signature. A failing write returns null. A successful save returns the file's Uri and leaves the bitmap recycled.